When the thread waiting for the generic feed downloads is interrupted, the interrupt is silently swallowed. The downloads keep running in the background and the caller never learns it was interrupted. An interrupted wait should stop the downloads, let the caller see the interrupt, and still clear the queued feeds.

Right now, after downloadScheduler.downloadGenericFeeds returns an ExecutorService, I call awaitTermination with Long.MAX_VALUE nanoseconds. The catch for InterruptedException is empty. An interrupt therefore just ends the wait, and clearFeeds runs while the executor's tasks may still be downloading. Catching the exception also clears the thread's interrupted status, so anything further up that checks for interruption never sees it. The fix has two parts in the catch. First, call shutdownNow on the executor so the running tasks get interrupted and queued ones never start. Second, restore the flag with Thread.currentThread().interrupt().

I'm not rethrowing, because the feeds must still be cleared afterwards. How quickly shutdownNow actually stops anything probably depends on whether the download tasks respond to interruption, which still needs a look. clearFeeds might be interruption-sensitive, and with the flag set again before it runs, that also needs checking. A test should interrupt the waiting thread and then check three things: the executor is shut down, the thread's interrupted flag is still set, and clearFeeds was called.